Several getters copy a field into a throwaway local and then return that local, for example the battery threshold value and the enabled flag in BatteryThresholdResponse. The extra variables add clutter without meaning. The getters should return their fields directly while returning exactly the same values as today.

In BatteryThresholdResponse, the threshold getter reads batteryThresholdValue into a local named value and returns it. getIsEnabled does the same with isEnabled and a local called enabledStatus. Both returns sit inside a try whose finally block writes static fields such as offsetBase. The comment above the threshold getter says the returned value is captured before finally runs. That holds just as well when the field is returned directly, because Java evaluates the return expression before the finally block executes. The threshold getter returns an int, so it copies the value. getIsEnabled returns a String reference, and any later reassignment of isEnabled would not change a reference already captured.

I keep the try/finally structure and the finally bodies as they are, and only drop the temporaries. The same pattern turns up in other classes, such as getBrand, the zip code getter and getMandarin, so I fix those the same way. A test should check that each getter still returns the field's value even when the finally block changes static state.